The spotlight screen's top bar has only a back button. The asset gallery's bar has back and share buttons, so the two screens look and behave differently, and a user looking at a spotlight image has no way to share the listing from there. The spotlight screen should show the same bar as the asset gallery, with back and share buttons and no logo between them. Tapping share should start the same share flow the listing already offers, so that sharing works, and looks the same, wherever a user is viewing listing media.

Right now `SpotlightScreen` builds its own header. It is a `Row` with status-bar padding, full width, 20.dp horizontal padding and the app-bar minimum height. Inside it sits one `DesignSystemNavButton` with the back icon, a transparent background and zero border width. The screen also registers a `BackHandler` that calls `onBackClick`. Below the header is the `HorizontalPager`, weighted to fill the rest of the column. The screen takes no share callback, so there is no share action to show.

`AssetGalleryComposables` already has `AssetGalleryAppBar`, which takes `onBack`, `onShare` and a `AssetGalleryHeaderLogo`. It is private, so I'll make it internal and call it from the spotlight screen with `AssetGalleryHeaderLogo.NoLogo`. I could add a share button to the hand-built `Row` instead, but that would copy the gallery bar's icon styling and spacing and let the two bars drift apart. Reusing the gallery bar keeps them identical. I need to confirm that `AssetGalleryAppBar` handles status-bar insets and height itself. If it doesn't, the bar will slide under the status bar once the `Row`'s `statusBarsPadding` is gone. After the swap, `Row`, `height`, `statusBarsPadding`, `Color` and the nav-button imports are unused and can go.

I'm also dropping the `BackHandler`. The caller wires `onBackClick` to `navController.popBackStack()`, and the navigation host probably handles system back for this destination already, so the handler looks redundant. Before I rely on that, I'll check that `SpotlightScreen` has no callers outside the navigation graph.

`SpotlightScreen` gains an `onShareClick` parameter, and `spotlightContent` has to supply it. The listing's app-bar props already carry a share event (`initialized.appBarProps.onShareEvent`), so I'll pass that through rather than building a second share path. Every other caller of `SpotlightScreen`, including previews, will need the new argument as well.

A test should check four things: tapping the share button calls `onShareClick` exactly once, tapping back calls `onBackClick`, no logo appears between the two buttons, and the pager still fills the space below the bar. A check that system back still leaves the spotlight destination would cover the removed `BackHandler`.